The generic find list page accepts a `whereClause` request parameter and applies it to its query, whatever its content or origin. The popup filter should only take effect when it is a clause one of our own pages put on its popup find link in the same session.

In GenericFindListAction3 the `whereClause` parameter is read straight from the servlet request. When it is not null, `~39` is turned into a quote and the clause feeds the popup search. Nothing ties the value to a link the application produced, so any hand-typed clause is used as is. I want to keep the popup filtering and add an origin check, rather than parse or restrict the clause text, which would be fragile for arbitrary SQL fragments.

I will check the raw parameter with PopupWhereClauses.isIssued against the request's session. If the check fails, I set the clause to null so the existing null path runs, just as when no popup clause is sent. The check must come before the `~39` replacement, because pages probably register the encoded form. I still need to confirm that isIssued handles a null value and that every page building a popup link registers its clause. A test should show that an issued clause filters and that an unissued or missing clause is ignored.